The battle test that walks through the in-game options menu is hard to read and maintain. Each menu item is reached by its own hand-written sequence of key presses, some going down and some going up past the top and wrapping around, with only a trailing comment saying which item is picked. Only the first opening checks that the menu appeared. I want each option chosen by its position in the menu in one uniform, obvious way, with the menu-open check made every time, while the test keeps checking the same outcomes.

Today `optionsMenuContinuesRestartsShowsGradesAndMapAndLeaves` opens the menu with `Phone.LEFT_SOFT` five times and moves the cursor differently for each item. Restart uses one DOWN and internal affairs uses two DOWNs. The map uses two UPs and the return-to-menu item uses one UP. Those UP sequences only land on the right item because the cursor starts at the top when the menu opens and wraps from the first item to the last. A reader has to work that out, and the comments are the only thing naming the target. Only the first opening asserts `g.Isopen1`.

I plan a small helper in the test class that takes the item's index. It presses LEFT_SOFT, asserts `g.Isopen1`, sends DOWN that many times and then presses SELECT. Its doc comment lists the five items in order: 继续游戏, 重新开始, 内政管理, 显示地图, 返回菜单. The test then calls it with 0 through 4. Going only downward gives the same final positions as the current UP presses, as long as the cursor resets to the first item on each opening, which the existing two-DOWN step for item 2 already depends on. It no longer exercises wrap-around, which is an acceptable loss for clarity.

The assertions stay exactly as they are. Continue clears `Isopen1` and `Iswait`. Restart resets `wood` to 600. Internal affairs toggles `IsNeizheng` and RIGHT_SOFT closes it. The map toggles `IsShowAllMap`, and leaving returns to `splashfrm` with `IsGameOn` false. The one new check is that the menu opens on every call, not just the first.